The effect classes still use the old field and helper names. Examples are worldX/worldY/worldZ, spriteId, originX/originY, HG.frameDelta and the Gfx lookups getHeight, isLoaded and getSpriteInfo. The shared base and graphics code now use different names, so the healing effect, which rises from the top of its target's sprite, needs to follow the same naming. It should compile against the updated members and behave exactly as before.

FXHeal sets its position from the constructor's x and y. It starts its height at zero, then adds the target sprite's height. healRate is 1000 and the frame counter starts at 999. In update it subtracts the per-tick time from frameIndex. Once frameIndex drops below frameDelay, it accumulates healRate times that time over 100 into remZ, moves up by remZ/1000 and keeps the remainder. In paint it draws frame (frameDelay - frameIndex)/100 of sprite 269 with anchor 3. The trouble is only the names it relies on. The base class and the graphics helpers now use posX, posY, heightOffset, sprite, drawOffsetX/drawOffsetY, HG.frameTime and Gfx.getSpriteHeight, and the sibling effects (FXHit, FXExplosion, FXRobotExplosion) switch the same way.

I am doing a straight rename with no change in logic. Adding compatibility aliases in the base class would leave two names for the same state, which is worse. The arithmetic, the < comparison against frameDelay, the constants and the draw anchor all stay as they are. The redundant self-assignment of frameIndex is not touched either. The target's sprite is now read through target.sprite, which FXHit also uses. Any remaining users of the old names elsewhere still need a look. A test should confirm that the effect starts at the target's sprite height, rises one unit every two ticks at a tick time of 50, and draws the same frame index as before.